The effect column lists a module that changes several of the ship's shield or armor resistances, such as the Reactive Armor Hardener, as a single-resistance source. It picks whichever damage type its resonance happens to match. Such a module should show as one "shield resistances" or "armor resistances" entry, with the gain to each resistance it changes. Users then see the module's whole effect and not one arbitrary type.

In `effectSources`, a SHIP modifier whose attribute is one of the shield or armor resonances maps straight to `SHIELD_RESISTANCES` or `ARMOR_RESISTANCES`, indexed by `damageTypeOf(attribute)`. Each modifier yields a single-damage-type source. A hardener with four resonance modifiers is therefore described as one or several individual resistances, not as "armor resistances". Structure resonances already go unconditionally to `MULTIPLE_STRUCTURE_RESISTANCES`. I won't copy that for shield and armor, because single-type hardeners (an EM shield hardener, say) are common and should keep naming their type. Instead I'll add an `EveItemType.changesSeveral(resonances)` check. It counts the item's modifiers that affect the ship and target an attribute in that resonance group. If there is more than one, the item gets `MULTIPLE_SHIELD_RESISTANCES` or `MULTIPLE_ARMOR_RESISTANCES`; otherwise behaviour is as before. The check needs more than one modifier, so a single modifier still yields the per-type source. Duplicate multiple-sources across modifiers probably collapse elsewhere, which I should confirm.

The multiple-resistance value also needs fixing. It currently reports the cumulative effect magnitude, which for a multiplier is not the resistance gained. It should recover the factor from the operation and report the resonance before the effects (current divided by factor) minus the current resonance. A test should fit a Reactive Armor Hardener on a Caracal. It should check that the only source is "armor resistances" and that the displayed gains are +7.5% / +8.3% / +11.3% / +13.5%.